The listener behind the "是否确认取消该订单？" (confirm cancel order) popup is called itemDelete1 in this activity and in many other order screens. The name suggests deleting an order, which misleads readers. It should be renamed to say what it does, consistently across the order activities.

In this activity, showPopCancel builds a PopupWindowCenteReceipt the first time it is called. It sets the text "是否确认取消该订单？" and passes itemDelete1 as the click listener. So itemDelete1 handles the cancel-order confirmation, yet its name looks like a numbered variant of a delete handler. Other activities may also have a real delete popup next to it, so the name invites wiring the wrong listener. I'll rename the field to itemCancelOrder and update its single use in showPopCancel. The body of the listener stays as it is, so behaviour does not change.

The same misleading name appears in SeasonOrderListActivity, AllOrderListActivity, OrderForXingChengActivity, ShopGoodsListActivity, OrderForSeasonActivity1, ShopGoodsOrderDetailNewActivity, OrderForHotelOldActivity, ExperienceOrderDetailActivity and ActivityOrderDetailActivity. I'll rename it there too so the project stays consistent. Each field is private, so nothing outside its class can refer to it. A plain compile will catch any reference I miss. There is no runtime behaviour to test beyond checking that the cancel popup still cancels the order.